The account row and the unlock and reset screens take their coroutine scope as an unclearly named app type, vc0, instead of the standard kotlinx CoroutineScope. Callers have to wrap or cast scopes to fit. Scope parameters should accept a plain CoroutineScope so any composition or coroutine scope can be passed directly.

Right now the private Row composable in AccountsScreen takes its scope as vc0. The same type shows up across the unlock and reset classes (wk1, rk1, vn, j40, xk1, n40), in the t23.G and ie0.u helpers, in ScopedLaunchContinuation, and in the scopes that o91.H and rememberDensityHolder return. ScopeValue implements vc0 only so it can travel through these signatures. Helpers like t23.G hand the scope straight to CoroutineScopeKt.isActive, and ie0.u hands it to Coroutines.launch, so these spots probably need nothing beyond what CoroutineScope already offers.

My plan is to replace vc0 with kotlinx.coroutines.CoroutineScope in every one of these signatures and casts, add the imports, and take vc0 off ScopeValue's supertypes. I could keep vc0 as an alias, but that would leave two names for the same thing. ScopeValue still extends TaskScope and LaunchScope, and rk1 still casts its scope to TaskScope. I need to check that every caller passes an object that really is a TaskScope, because a plain CoroutineScope would fail that cast at runtime. I also need to find every remaining reference to vc0 before I drop it. A compile of all callers covers most of this. A test should check that the scope Row receives from rememberCoroutineScope still launches work and gets cancelled when it leaves composition.